In the "sent" interactions screen, the private loader that fetches the list is called `commentIndex`, but it loads the member's interactions, not comments. The misleading name confuses readers and invites mistakes when this screen is maintained next to comment-related code. Rename it so the name matches what it loads, with behaviour left exactly the same.

The private method `commentIndex(boolean isRefresh)` builds a `MemberIdBean` from `UserUtils.getUserID()` plus a `PageBean` and requests the list for this screen. It is called from four places: `onRefresh` and `loadData` with true, `onLoadMore` with false, and `interactionAddSuccess`, which reloads page 1 and ignores its `InteractionAddBean` and `InteractionBean` arguments. The content is interactions, as the observer callback shows, so the name is simply wrong. I'll rename it to `interactionIndex` and update every call site. The method is private, so no other class depends on it.

I'm deliberately keeping this a pure rename. It's tempting to also make `interactionAddSuccess` insert the new item instead of reloading, or to fix the Javadoc above the method, but either would change behaviour or widen the scope. Any test only needs to confirm the same outcome: refresh and initial load fetch page 1, load-more fetches the next page, and an added interaction still triggers a page-1 reload.